GazeTrackingApi no longer lines up with the EvleRoDevice object, so the app does not build. It calls a gaze callback method that its type probably does not have, and it reads start and stop tracking handlers from EvleRoDevice that are probably gone. These calls need to match EvleRoDevice's current members so that bring-up of the glasses and tracking can compile and run.

In GazeTrackingApi, the state-change path logs and then calls EvleRoDevice.gazeCallback.onGazeTrackingStateChanged(state) whenever gazeTrackingListener is set. startTracking's success path reaches EvleRoDevice.startTrackingHandler, and both stop branches reach EvleRoDevice.stopTrackingHandler. EvleRoDevice is a Kotlin object, and its fields are being exposed to Java with @JvmField. Its callbacks now look like Kotlin function values, so gazeCallback is probably a function type that Java calls through invoke rather than through a named listener method. I will confirm that against the object. The two handler fields probably no longer exist. The only work those lines did was a getClass() on the field, so the nearest valid reference is EvleRoDevice.INSTANCE. I am choosing that over inventing new handler members, which EvleRoDevice does not appear to need.

The conditions stay exactly as they are. The state callback fires only when a gaze listener is present. The stop branches still act only when the result succeeded and a trackingListener is set, and the forced "stopTracking failed" failure never reaches that branch. A test should pin down that a state change passes the same state to gazeCallback. It should also check that the success paths of startTracking and stopTracking return their ApiResult unchanged.